Call sites in the renderers factory still reach the feature config and the logger through an `instance` accessor, written as `FeatureConfigProvider.instance.…` and `PsdkLogger.instance.…`. The rest of the player code is moving to call these members directly on `FeatureConfigProvider` and `PsdkLogger`, so this file has to follow. The async-queueing decision, the debug messages and the choice of text renderer should all stay exactly as they are today.

In its init block, the factory reads `FeatureConfigProvider.instance.isExoPlayerAsyncQueueEnabled`. When the flag is on, it calls `forceEnableMediaCodecAsynchronousQueueing()` before any renderer is built. When it is off, it only logs. Later, `buildTextRenderers` logs whether the renderer it got back is an `ErrorReportingTextRenderer`. All three logs go through `PsdkLogger.instance.debug`. The parser, the HDMI monitor, the Dolby Vision renderer and the container view are being switched to direct member access on `FeatureConfigProvider`, `PsdkLogger` and `DeviceInfo`. The `.instance` hop is probably not kept for long, so this file has to match or it stops compiling.

I plan to drop `.instance` at each call site and nothing more. Keeping a local alias or a cached reference would just bring back the hop in another form. The ordering comment still holds: the flag is read in `init`, before the renderers are built. The message text and the branches stay the same. I should still check that `isExoPlayerAsyncQueueEnabled` remains a property and does not become a function on the provider. A test should check that with the flag on, asynchronous queueing is enabled before the renderers are built, that it stays off with the flag off, and that the text renderer in the output list is the one `TextRendererFactory.createTextRenderer` returns.